When Main1Activity is recreated, for example after a rotation or a config change, each tab page ends up in the frame twice. The page restored by the system stays there next to a fresh copy. Recreation should leave one page per tab, and tab switching should keep working on those pages.

In onCreate, Main1Activity builds a fresh NewsFragment and WZLevelFragment, puts them in the fragments map, and adds every entry to R.id._FrameLayout with no tag. After recreation the FragmentManager has already restored the old pages into that container. The loop still adds the new instances, so each tab has two fragments. The map holds only the new ones, so showing and hiding a tab never touches the restored copies, which stay visible underneath.

I'll tag each add with its map key. Before adding, I'll look the key up with findFragmentByTag. If a fragment is found, I put it into the map in place of the new instance and skip the add. I prefer this to skipping the setup when savedInstanceState is non-null, because that would still leave the map holding instances that are never attached. MainActivity has the same loop and needs the same fix. The test should recreate the activity, check there are exactly two fragments, then switch to the second tab and check WZLevelFragment is visible and NewsFragment is not.